The meal-editing and bundle-detail binding classes compare against bare numbers: 19 for the mealViewModel variable id and 0 for a whole-child change. If the set of binding variables changes and ids are renumbered, setVariable quietly stops accepting the view model and screens stop updating. The checks should follow the project's generated binding ids.

Right now setVariable in FragmentEditBundleMealBindingImpl accepts the view model only when variableId equals 19, and only then casts it to MealsSharedViewModel and calls setMealViewModel. Any other id returns false. onChangeBottomBundleMealSelection marks the dirty flag 0x1 only when fieldId is 0. Both numbers are copies of ids that the project's BR class assigns, and the comments restate them. Adding or renaming a binding variable anywhere can shift the mealViewModel id, and nothing would flag the mismatch. I'll import ph.valvato.mcdelivery.BR and compare against BR.mealViewModel and BR._all so the checks always match the generated table. That is better than updating the constants or the comments by hand.

The same literals sit in the sibling bindings: the nested bundle-meal, category-detail and variance-meal impls, including their toolbar listeners. Those need the same treatment, and I'll check for others. A test should confirm that setVariable(BR.mealViewModel, vm) returns true and that some other id returns false. It should also check that a BR._all change from the child marks the binding dirty while other field ids do not.